The scheduler qualifier type is named `SQ`. Its meaning is unclear at call sites. Logging calls also mix cryptic names like `IceLog.x`, `IceLog.w` and `IceLog.e`. Callers such as WatchListsViewModel should name the scheduler type and the untagged log levels in a way that reads plainly, so injection points and log severity are obvious at a glance.

WatchListsViewModel injects its processing scheduler through `@SchedulerName(type = SQ.computation)`. When a search returns `Result.Failure`, it logs with `IceLog.x(...)`. Nothing in the name `x` says what severity that is, and `SQ` gives no hint that it lists scheduler kinds. Other callers have the same problem: PinViewModel uses `IceLog.e` and `IceLog.w`, and AttachmentUploadViewModel uses `IceLog.i` and `IceLog.w`. In those call sites the replacement follows from the letter, so an `e` becomes the error form and a `w` becomes the warn form. For the failed search I choose `warnUntagged`. The failure is recoverable, because the code turns it into an empty `SearchResults` state with an error, so it doesn't rise to error level.

I'm renaming at the call sites and not adding aliases. Keeping the old names next to the new ones would leave two ways to say the same thing. Every file that imports `SQ` or calls the short log methods has to move in step, or the build breaks. That includes constructor parameters on factories like the one in DefaultOrdersItdsCommunicator. Enum members such as `computation` and `ui` keep their names. A test should check that the failure path still emits the error state. Compilation confirms the rename, and the DI graph still has to resolve the computation scheduler.